The submit-new-service-request path and its sibling save actions rely on shared helpers whose names do not say what they do. They read the dashboard, set the notice or error text, run a call with fresh access, and refresh after a confirmed save. The callers also disagree on state types: this submit function takes a non-nullable session while the other actions hold a nullable one. That makes the flow hard to read and the helpers awkward to share. The helpers should have self-describing names and consistent state types, with no change to how a request is submitted or how the outcome is reported.

Today `submitNewServiceRequest` reads the dashboard through `myDasmaRootLambda31`, gates on `canStartResidentRequests(dashboard)`, and calls the API inside `myDasmaRootWithFreshAccess`. It writes the notice and error with `myDasmaRootLambda96` and `myDasmaRootLambda93`, then calls `myDasmaRootRefreshAfterConfirmedSave`. The names are unclear and say nothing about their effect, so a reader has to open each helper to follow the submit flow. Its `sessionDelegate` is `MutableState<ApiSession>`, while `ConfirmedRequestAction` and `ConfirmedSaveWithNotice` hold `MutableState<ApiSession?>`. The shared fresh-access helper therefore cannot take one session type for all callers.

I will give the helpers plain names: `readDashboard`, `withFreshAccess`, `setNotice`, `setError` and `refreshAfterConfirmedSave`. The gate becomes an extension, `dashboard.canStartResidentRequests()`. Notice and error become ordinary calls that take the state as an argument. I will make the session parameter nullable to match the other actions. I am not keeping the old names as thin wrappers, because that would leave two vocabularies for the same helpers. The other callers move to the same names at the same time. In the two confirmed actions that also means renaming the named arguments, passing `api`, and dropping the stray nullability on the query, group, generation and loading states. `DocumentRequestSaveAction` passes `operation` instead of `action`, and its notice state becomes nullable. Any remaining callers probably need the same treatment. I still need to check how `withFreshAccess` handles a null session.

The behaviour must not move. The attempt flag is set before the call, and a gate failure throws before it, so it is reported as never sent. `onComplete(CONFIRMED)` is reported only after the call returns, and never twice. A failed refresh after success shows only the error text, and cancellation is rethrown with no outcome. Tests should pin each of these: a blocked gate produces its gate message as the error, a thrown create sets the error message, success sets the reference as the notice and clears the error, and a refresh failure does not report a second outcome.